The payment summary formatter produces its display and accessibility text from raw payment fields. The value date and the amount go straight into the date and currency formatters with no parsing, and the item-count summary uses the resource lookup getQuantityString2, whose name is unclear. The summary should use the standard quantity-string lookup. Dates and amounts should be read into proper values before they are formatted. The visible text and the spoken text depend on these values, so they need to be correct and consistent in every payment view.

PaymentTypeFormatter builds a payment item's summary text. It passes payment.valueDate directly to DateUtils.formatTime and payment.amount directly to CurrencyFormatter.formatAmount. Both results are reused: the value date for the value-date accessibility string, and the formatted amount for the amount accessibility string. Any problem in those raw values therefore reaches both the visible text and the spoken text. The plural summary goes through resources.getQuantityString2, passing noOfItems twice, once to choose the plural form and once as the displayed number.

I'll switch to getQuantityString with the same arguments. For the date, I'll first run it through DateUtils.parseFlexibleDate. For the amount, I'll import DecimalParser and pass its parseAmount result to the currency formatter. I'm converting at these call sites rather than changing the formatters themselves, because the formatter signatures are probably shared elsewhere. Since the formatted strings are still computed once and reused, the visible and accessibility text stay in step. I still need to check how parseFlexibleDate and parseAmount behave with null or malformed input. A payment with a missing date or amount shouldn't crash the list.

PaymentTypeLabels.populate repeats the same logic and needs the identical edits. PaymentsRegisterFragment also calls getQuantityString2 for its subheaders, and that has to be renamed as well. Tests should check several things. The plural summary should come out right for one item and for many. A valueDate in each accepted input shape should format to the same output. A string amount should format to the expected currency text. Finally, each accessibility string should embed exactly the visible text.